The search package's helper classes (the filter runnable, focus listener, layout runnables and event listeners) are hard to read. Fields carry stray synthetic markers, constructor parameters have numeric suffixes, callback arguments are single letters, and FilterRunnable compares visibility against a bare 0. The cleanup should leave behaviour unchanged.

In FilterRunnable, run() reads the search text and passes it to filter(). It then dims mListContainer with mDimForeground when the text is empty and mSearchResultPanel is not visible. That visibility test compares getVisibility() against the literal 0. This works because 0 is the value of View.VISIBLE, but a reader has to know that. Using View.VISIBLE keeps the comparison identical and states the intent, and it means adding the android.view.View import. The field marker and the constructor parameter named searchFragment2 are just noise. Renaming the parameter to searchFragment, shadowing the field, is fine because the assignment goes through this.

The same cleanup applies to the sibling classes. SearchFocusListener's boolean becomes hasFocus. PhoneABListener's arguments become event, result and param. BuddyGroupListener's become groupId, groupIds, buddies, fromServer and jid. Parameter names do not affect overriding, so the listener interfaces still match. A test should pin down that the dim foreground appears only for empty text with the panel hidden, and is cleared otherwise.